The encoded-file save dialog has two problems. It decides whether a file name, encoding or saved folder is "empty" by comparing string references, not contents. So an empty value that is a different string object is treated as non-empty: for example, an empty encoding is pushed into the combo, or the user.dir fallback is skipped.

Also, when the user types a name without a suffix, the overwrite check looks at the bare name, but the file saved is the one with ".sql" added. An existing .sql file can then be replaced without the Yes/No confirmation. Both should behave by content and by the real target file.

Today the dialog uses `!=` and `==` against the literal "" in several places. These are the check on m_strFilePathAndName before filling the text field, the two checks on the "filepath.file.open.save" preference before falling back to user.dir, and the check on m_strFileEncoding before setting encodingCB. These compare references, so they only work when the value happens to be the interned literal. An empty string built elsewhere, from a preference store or a caller, passes as non-empty. The open dialog has the same pattern in its two preference checks and gets the same fix.

For the two parameters I use "".equals(...) rather than calling a method on the field. That keeps a null value from throwing, and a null still passes the check as before. For the preference value I use length() == 0. The store's getString probably never returns null, but that is worth a quick look.

The more important defect is in okPressed. It calls setReturnCode(OK), then isValidFile(), which asks the overwrite Yes/No question and returns early on No. Only after that does it append ".sql" when the name ends in neither ".sql" nor ".txt". So the file that gets checked is not the file that gets written. If "report" is typed and "report.sql" exists, no confirmation appears and the file is overwritten.

The fix is to move the suffix step before isValidFile(). Checking both candidate names inside isValidFile would be the other option, but it duplicates the suffix rule. Moving the step also means that when the user answers No, fileName already carries the suffix while the dialog stays open. The endsWith guard keeps a second attempt from adding ".sql" twice. Whether fileName is re-read from the text control on the next attempt still needs a look. The folder preference is still stored only after a confirmed save.

Tests should cover three things. Typing a bare name whose .sql counterpart exists should trigger the overwrite question. A name already ending in .txt or .sql should stay unchanged. A non-literal empty encoding should leave the combo untouched, and an empty stored path should fall back to user.dir.